The shared widget implementations have renamed their child views: the old `left_2` and `right_2` are now `left` and `right`. The Switch widget still refers to `left_2`, so it no longer compiles. Its text and text colour should target the renamed left child again.

Switch's `setAttribute` handles `id_color` by calling `setTextColor` on `impl.left_2`. The string-attribute path does one of two things. If the value is an EL expression, it is deferred to `mViewCache`. Otherwise it writes the value into `impl.left_2.text`, using an empty string when the value is null. The underlying children are now called `left` and `right`. Verify, MenuF and StageF are switching to `left`/`right` in the same way. So the references in Switch simply need the new name, and I also update the comment that still says `left_2`. I'm deliberately not adding an alias back to `left_2`. Doing that would leave two names for one view, and every other caller is already moving to the new name.

The behaviour does not change: EL values still go to the cache, null text still becomes "", and any other key still falls through to `super.setAttribute`. Any remaining `left_2`/`right_2` uses elsewhere in the project still need a search. A test should check two things on the left child: that plain text appears on it, with null becoming "", and that `id_color` sets its colour.